The earthquake list fragment has to cast every row it reads from the list adapter back to Earthquake before it can get the date for the sticky header or the next-page URL for pagination and retry. The adapter's list data should be typed so callers get Earthquake rows directly. That removes the noisy casts and lets the compiler catch a wrong element type, rather than a ClassCastException at runtime. Sticky date, pagination and retry should behave as they do now.

Right now EqListFragment reads mEqAdapter.getListData().get(i) four times in three places and casts each result to Earthquake. One is the sticky date after a scroll, guarded by position >= 0. Another is the pagination check on the row at getItemCount() - 1. The last is the retry path, which uses the row at getListData().size() - 1 when the call was not the first load and the list is non-empty. The casts are there because getListData probably returns a raw or loosely typed list. The real fix is in the adapter: make its list, and probably the adapter class itself, hold Earthquake. The casts here then become redundant, and I drop them. I could keep the casts and change nothing, but that leaves type errors to show up only at runtime.

The behaviour at each call site stays the same. The position guard, the null check on getNextUrl and the size check before retry are all untouched. I still need to look at the adapter's constructor and anything else that fills or calls getListData, because they now have to supply an Earthquake list. If the adapter ever mixes other row types, such as a loading footer, that would break, and I need to check it. Tests should confirm that the sticky date, the next-page URL from the last row and the retry URL come out the same as before.